The swap hill climber can hang. Sometimes the chosen component's other usable hosts are all empty, so there is nothing to swap with. In that case the swap move should give up and report no neighbour instead of looping. This makes runs that use the SWAP hill climber finish reliably on small instances.

newSolutionThroughSwapMove picks a component on a base ECU and takes its getCanUseHosts list. It then enters a do-loop that keeps drawing a target ECU until it finds something to swap with. If every candidate host is the base ECU itself, or holds no components in the current solution, no draw can ever succeed. The loop then spins forever. On small generated problems with few hosts this can probably happen, and a UniformRandom run with the SWAP hill climber would stall.

The method already returns null to mean "no valid neighbour", for enemies and memory overflow, so callers presumably handle null. I check up front, before the loop. For each possible host, I test whether it differs from baseEcu and whether solution.getComponentListForHost(h.index, problem) is non-empty. If none passes, I return null. I also update the doc comment. A test should run the SWAP hill climber on a small instance under a timeout and assert that both runs finish with a positive hypervolume.